The binding classes pass layout ids to ViewDataBinding as raw integer literals, such as 2131558763 in LabelRowBinding. Nobody reading these numbers can tell which layout they mean, and they go stale silently whenever resource ids are renumbered. The bindings should refer to their layouts by name.

LabelRowBinding's bind and inflate both hand ViewDataBinding the literal 2131558763. That number is the generated id of the view_disabled_commenting_message layout, but only a lookup in R shows this. A hard-coded id is fixed at build time. If resources are added or reordered, the value stops matching, and bind fails its cast or inflate loads the wrong layout. I plan to import com.quaranix.messenger.android.R and use R.layout.view_disabled_commenting_message in both methods. The bind javadoc only requires that the view come from this same layout, so the two calls must keep naming the same one.

A symbolic constant tracks renumbering and lets the compiler catch a missing layout. The same change is needed in the other bindings: TitleOnlyBinding, PhotoViewBinding, ItemSwitchBinding, and the rest. Layout names such as fragment_security for ItemSwitchBinding look odd, and each mapping should get a check. A test should inflate each binding and then confirm that bind on its root succeeds.